When the watch sends a spoken phrase, the phone misbehaves in several ways. Every time the main screen opens, the background listener starts again, and each later message is handled once per start, so Tasker gets duplicate tasks. The watch never receives an acknowledgement for a message. Once the phone is unlocked to act on a phrase, the lock screen never comes back. A wake lock can also stay held. Each message should be acknowledged and handled exactly once, and the phone should lock again when its screen goes off.

In onStartCommand, PebbleListener creates and registers a new PebbleDataReceiver whenever the watch is connected. Opening the main screen probably starts the service each time, so receivers pile up and every message reaches Tasker once per receiver. I am guarding creation with a null check on DataHandler instead of unregistering and re-registering, because the field already holds the receiver and keeping one for the service's lifetime is the simplest fix. receiveData never calls PebbleKit.sendAckToPebble, so the watch probably treats each transaction as failed. I am acking first, before the parsing that can throw, so a bad payload still gets acknowledged. The unlock path calls disableKeyguard and drops the KeyguardLock. I am keeping it in a final local and registering a one-shot SCREEN_OFF receiver that calls reenableKeyguard and then unregisters itself. The delayed release reads wakeLock at the moment it runs. If a second message replaces that reference in the meantime, the first lock is never released, so I capture the acquired lock in a local. MainActivity has the same keyguard and wake-lock code and needs the same fixes.

The test should start the service twice, deliver one message with transaction id 42, and check three things: exactly one TaskerIntent goes out, an INTENT_APP_ACK broadcast carries id 42, and no activity is started. A separate check should show the keyguard stays disabled until a SCREEN_OFF broadcast and is enabled again after it.